ProposeNewTimeSender handles meeting responses that propose a new time, but it takes a broad config and force-casts it to MeetingNewTimeProposeResponseConfig in both the Tentative and Decline branches. A wrong config would fail only at runtime. The sender should receive a correctly typed config, so a mismatch is caught at compile time.

Right now ProposeNewTimeSender reaches rawId by casting config with `as DetailDialogConfig.MeetingNewTimeProposeResponseConfig`, once before meetingTentative and again before meetingDecline. The cast is unchecked at compile time and would throw if the wrong config ever arrived. Both branches rely on the same assumption, so the cleaner fix is to make config that type where the sender gets it. A safe cast or a `when` check inside each branch would only handle a case that should never happen. With the type narrowed, both calls just read config.rawId. The comment, proposedNewTime and DoNotSend arguments stay as they are.

Every place that builds ProposeNewTimeSender probably has to pass the specific config type now, and I need to check those call sites. The same cleanup fits elsewhere: the feedback sender in the thread detail code casts ServiceLocator to DomainFactory, so it likely can drop that cast once ServiceLocator's type covers DomainFactory. A test should confirm that Tentative and Decline still pass the config's rawId and the DoNotSend flag through unchanged.